Each test now has to do its own fresh-install setup, and that setup depends on which tests ran earlier in the shared JVM. The planning tests advance Robolectric's 1970 clock toward the wall clock on their own. Every test should instead start like a fresh install, with the wall-clock time, so date logic such as DateUtils.isToday works without per-test workarounds.

Right now PlanningSession.signedIn moves Robolectric's clock forward with ShadowSystemClock.advanceBy. It advances by the gap between System.currentTimeMillis() and SystemClock.uptimeMillis(). That only approximates the wall clock, and only the planning tests get it. Other tests that hit DateUtils.isToday or the day screen's rules still see 1970. The shifting does not pile up if it runs more than once in the same sandbox, since each call advances only by the remaining gap. The cleaner place is the runner's beforeTest. The runner class is not instrumented, so its own System.currentTimeMillis() is the real wall clock. It can call SystemClock.setCurrentTimeMillis through the sandbox class loader before the application exists, and reset the backend there as well.

Once the runner sets the clock for every test, the advanceBy call in signedIn can go. It would only advance the clock by the few milliseconds since the runner set it. The SystemClock and ShadowSystemClock imports go with it. signedIn still calls BACKEND.reset() itself, which is now redundant but harmless. A test should check that the seeded shift of today appears in the current week on the Planning tab of Home.